In the pricing dialog, switching away from the "unlimited" option reads any amount already typed using a hand-written empty check that duplicates what the number parser probably already handles. It should become simpler and easier to read, while an empty field still yields zero and typed amounts parse the same way.

Right now, when the user leaves the unlimited option, the dialog trims the text in et_text. If that trimmed text is empty, it sets money to 0. Otherwise it passes the untrimmed text to Utils.getDoubleStr. The guard seems to exist only to stop the parser from seeing blank input. I want money to come straight from Utils.getDoubleStr, and this is part of a wider tidy-up that also removes a redundant cast and replaces a null-plus-equals check with a null-safe "1".equals(...).

This only keeps the same behaviour if getDoubleStr returns 0 for an empty string and for whitespace-only text, without throwing. I still need to check that helper. Whitespace-only input is the risky case, because the old guard caught it through trim(). I could keep the guard, or trim before the call, but a parser that already handles blanks makes both unnecessary. A test should check that empty text gives 0, spaces give 0, and a value such as "12.5" gives 12.5.